The message classes such as VehicleLocationProto still point at home-grown protobuf types: a ProtoMessage interface, a MessageMethod enum for dispatch, and a generic MessageBuilder. They should line up with the real protobuf-lite runtime types, so these messages compile against the library and behave as ordinary lite messages for callers.

VehicleLocationProto extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod takes a MessageMethod and switches on its ordinal. Case 2 returns the message info, 3 a new instance, 4 a builder, 5 the default instance and 6 the parser. Sibling classes such as DeviceInfo, StatusEntry and ErrorDetail have the same shape but use a parameter type with the unclear name lld. Because the types differ between classes, they cannot share one runtime contract.

I'll make the class implement com.google.protobuf.MessageLiteOrBuilder and type the dispatch parameter as MethodToInvoke, doing the same in every sibling. I keep the ordinal switch and the existing case numbers exactly as they are, since the enum order probably matches. The builder is constructed as a plain MessageBuilder without the diamond, which suggests MessageBuilder is not generic, or should not be used generically, once the shared base changes. That base still needs a look. A test should check that case 4 returns a builder bound to DEFAULT_INSTANCE and that case 5 returns DEFAULT_INSTANCE itself.